CommentAdapter still calls RecyclerView members by cryptic one-letter names, `c()` to refresh the list and `holder.a` for a row's root view. That makes the adapter hard to read and maintain. It should use the descriptive RecyclerView API names, matching the renaming going on in the other list classes.

Right now, replacing the comment list clears `comments`, adds the new entries and then calls `c()` to redraw. In the bind path, a null `userInfo` hides `holder.a` and a non-null one shows it again before setting the avatar. From context, `c()` is the full data-set refresh and `a` is the holder's root item view. Sibling code like AppListAdapter and RecyclerListFragment is moving to `notifyDataSetChanged()` and `holder.itemView`. I'll do the same here so every adapter reads alike.

This is a rename only, with no change in behaviour. I'll keep the full refresh rather than switching to finer-grained notifications, since that would be a separate change. The null-entry hiding stays as it is, including restoring visibility on recycled holders. The RecyclerViewPlus adapter base probably needs to expose these standard names. A test should check that replacing comments still redraws the list and that null entries hide their row.